The user preferences class is hard to read and maintain because it refers to types and helpers only by short, unclear names. The delegated-property array is typed as `ci.f_2`. Null checks go through `u.b_2.m` and `u.b_2.o`. Nobody reading it can tell what these are without digging elsewhere.

The class should use the actual Kotlin reflection type and the standard Kotlin null-check intrinsics under their real names. It should behave exactly as it does now. Related classes, including the app preferences, the chat repository and the filter binding, are being brought to the same readable naming.

Today the class keeps `$$delegatedProperties`, a static array of property descriptors, each built as `new i_2(UserPrefs.class, name, signature, 0)`. It is typed as `f_2<Object>[]`, with `f_2` imported from `ci`. The getters pick entries out by fixed position: the comment says 0 is firebaseId, 2 is userLoggedIn, 10 is user, 12 is isProvider, 16 is handleNotifications and 17 is pushToken. The static initializer opens the "user_prefs" SharedPreferences in private mode and passes the result to `u.b_2.m` with an expression-description string. `getUser2` and `setUser` each take entry 10 and pass it to `u.b_2.o` with the label "property".

None of those names says what it is. From how they are used, `f_2` is probably the Kotlin `KProperty` type, since the entries describe delegated properties with their getter signatures. The two-argument form of `u.b_2.m`, a value plus the source text of the expression, matches `Intrinsics.checkNotNullExpressionValue`. The form of `u.b_2.o`, a value plus a parameter name, matches `Intrinsics.checkNotNullParameter`. The other classes moving in step follow the same pattern. AppPrefs swaps its `b_2.m` call for `checkNotNullExpressionValue`, and ChatRepository and FilterBinding replace `o` calls with `checkNotNullParameter`. That consistency makes me fairly confident of the mapping. I still want to confirm that `m` and `o` really are those two intrinsics, and not something with different exception behaviour.

I'll rename in place rather than wrap or restructure anything. I'll import `kotlin.reflect.KProperty` and retype both the array and the local `property` variables to `KProperty<Object>`. The intrinsics calls will be written out fully qualified, and each message string stays exactly as it is. It is tempting to go further and give `i_2` a readable name, or to replace the positional indexing with named lookups. I'm leaving both alone. The positional scheme is documented as fragile, so reordering anything here would break callers. This task is about naming, not about changing structure.

A few things need care. The array literal becomes `new KProperty[]{...}` holding `i_2` instances. That compiles only if `i_2` is a `KProperty` subtype, which it probably is, but I need to check. The order of the 29 entries must stay byte-for-byte identical, since index 10 has to remain "user". The static block's `Objects.requireNonNull(o_2.a)` and the `TaggedHolder` handling are untouched. The preference key strings also stay the same, which matters because the comment warns that renaming a key leaves earlier stored values unread.

Beyond this class, anything else that imports `ci.f_2` or calls `u.b_2` probably needs the same treatment, and I should search the project for remaining uses. Code that reads `UserPrefs.$$delegatedProperties` must still accept the new element type. The `User` model being added as a Kotlin data class should still fit `getUser2` and `setUser`, which read and write its fields under the USER_* keys. That needs a look, but it does not affect the renames here.

For tests, the main thing is that the project compiles and behaviour is unchanged. A unit test should check that `$$delegatedProperties[10]` is the "user" property, and that indices 0, 2, 12, 16 and 17 still name firebaseId, userLoggedIn, isProvider, handleNotifications and pushToken. A round trip through `setUser` and then `getUser2` should return the same user. Passing a null user to `setUser` should follow the same path as before.